A voice call record in a chat loses its length when it is stored and read back. The end of a call saves the record with the call length in its message body, but reading that record from chat history by its call id gives a content whose length is missing, so the chat cannot show how long the call lasted. The stored record should read back with the same length it was saved with. The length is in seconds, and the class description should say so rather than milliseconds.

When AudioCallMessageContent is built from a MessageResponse, it copies fromType into both fromType and status. If there is a msgBody, it serializes the body to JSON into msgBody. Its time field is never set from the body, though. So a record that ChatHistoryTable returns through findMessageByCallId carries the length only inside the JSON string, and time keeps its default. The fix is to take the length from getMsgBody().getTime() in that same null-guarded block, next to the serialization. Reading it there keeps a record without a body as it is, with no length and no crash. I could parse the length back out of the stored JSON whenever the content is displayed, but the content already has a time field that readers use, and filling it once at construction is simpler. The class comment says the length is in milliseconds, while the body holds seconds, so I correct the comment as well.

The test should go through the real storage path, not build the content directly. It sets SpUtil's user id and builds a record with msgType 51, fromType 712, call id and req id "call-9", from 1001 to target 2002, and a body whose time is 26. It inserts the record with insertHistory, then looks it up by target 2002 and "call-9". It casts the content to AudioCallMessageContent and checks that time is 26. The test signs out in a finally block so the user id does not leak into other tests.

Whether other readers of the record already work around the missing time still needs a look.